Creating a new store from the map has several problems. Turning the chosen point into an address blocks the screen while it runs, whether on opening or on each map tap. When both uploads succeed, the screen sometimes stays open behind a dismissed dialog instead of closing. When the server refuses the store or the photo, for example because the name is already taken, the loading dialog never closes and cannot be cancelled. What is wanted: the address loads without freezing the UI, the screen always closes once both parts succeed, and any failure closes the dialog and tells the user so they can retry.

Right now `direccionSeleccionada(ubicacion)` runs synchronously on the main thread in three places. It runs in `onCreate`, where it also fills ciudad, region and pais. It runs in `onMapClick`, and again right after the call that starts animating the camera to the initial point. Geocoding is a network call, so every tap on the map freezes the UI until it returns. I want that work moved into a small background task. The task takes the `UbicacionDeemelo` and fills `direccionTienda`, ciudad, region and pais off the main thread. It then sets `txtDireccionTienda` once the result arrives. All three call sites start that task instead of computing the address inline.

The completion logic is the second problem. `CrearNuevaTienda` and `SubirNuevoProducto` each treat any non-null result as success and set their termina flag. The task that finishes second is supposed to close everything. Only `SubirNuevoProducto` actually does that: it dismisses the dialog, sets the `UtilPerfil` update flags, sets `RESULT_OK` and finishes. When the store task finishes second, its branch dismisses the dialog and stops there. The user is left on the creation screen with nothing happening. I'll give that branch the same update-flag, `setResult` and `finish` sequence, so that the order of completion doesn't matter.

Failures are worse. A null result leaves the flag false and never touches the dialog. The dialog is created with `setCancelable(false)`, so the user is stuck. The server probably returns the literal "ok" on success and something else when it refuses, for example a duplicate store name. So I'll test `"ok".equals(result)` rather than checking for non-null. Any other result, null included, dismisses the dialog and shows a toast. The store task says "No se pudo crear la tienda, intente nuevamente" and the photo task says "No se pudo subir la foto, intente nuevamente". The `isAutentificado` check still runs first in both tasks, so a lost session still goes to `cerrarSesion`.

Once retrying is possible, the flags matter. After a partial success, one flag may already be true from the earlier attempt. Then the next attempt could finish after only one task has succeeded. So I'll reset `terminaHiloTienda` and `terminaHiloFoto` to false right before starting the two tasks on each button press. If both tasks fail, each one dismisses the dialog and shows its own toast. Dismissing a dialog that is already closed should be harmless. The class and field comments need rewording: success now means "ok", and the second task also closes the screen.

The address can also be blank or stale for a moment now. If the user presses the button before geocoding returns, `direccionTienda` still holds the earlier value. Taps in quick succession start several tasks, and the address the user ends up seeing is probably whichever task finishes last. I'll keep an eye on that but not add cancellation now.

A test should pin down a few things. Tapping the map updates the address text, and the geocoder is not called on the main thread. A name that is already taken produces the store-creation toast, leaves no loading dialog showing, and keeps the activity open. After that, a fresh name on the same screen creates the store and finishes the activity with `RESULT_OK`, which proves the reset flags allow a clean retry.